The login flow reads the signed-in user's access token through an unclear `sessionData()` call and imports `ApiService` from an outdated package. The device token registration should get the bearer token through the standard Firebase user token API and use the current `ApiService` location, matching the rest of the app.

Right now, when a device token is present, `LoginUseCase` launches a coroutine. In it, it calls `authService.currentUser?.sessionData()`, awaits the task, reads `accessToken`, turns the result into a bearer token with `toBearerToken()`, and sends it with `updateRegisterToken`. Other use cases are moving to `currentUser?.getIdToken(false)` and reading `.token` from the awaited result. So I align this call with them, and the import also moves from `app.network.ApiService` to `app.api.ApiService`.

Passing `false` takes the cached token and only refreshes when needed. That is the same choice made in the other call sites. If there is no current user, the chain still yields null, and `toBearerToken()` receives null exactly as before. Other remaining callers of `sessionData()` or the old package still need a look.

A test should pin down two things. With a signed-in user, the register request carries the bearer form of the ID token. With no user, a null token is passed through to `toBearerToken()`.